The live cricket score endpoint URL is written out as a literal string three times in BackgroundTaskHelper, once more in Util, and similar magic values (log tag, date format, preference key, database name and version, cache sizes, thread count) are scattered across other classes. Changing any of them means hunting down every copy, and a missed one silently breaks behaviour. Each should be defined once and referenced everywhere.

In BackgroundTaskHelper the score endpoint literal appears in three places, and does real work in two of them. In run() it picks makeJsonArrayRequest over makeJsonObjectRequest. In the response handler it decides whether to cast the response to a JSONArray. In the dispatch chain it has an empty branch for that URL. The comment already warns that the cast must match the request type or a ClassCastException follows. So if someone edits one copy of the literal and not the others, this URL would be requested as an array but handled as an object, or the reverse. That drift risk is the real problem, more than style. I'll point all three comparisons at a single shared constant in Constants, the class the other URL checks here already use, such as TEAMS_PLAYERS_DETAILS_URL.

Util's direct HttpURLConnection call uses the same endpoint and moves to the same constant. I'll clean up the neighbouring magic values in the same pass: the log tag, the date format, the timezone preference key, the database name and version, the Volley disk cache size, the dispatcher thread count and the bitmap LRU limit. The constants need the exact old values, or the database name, the stored preference and the date parsing will change under existing installs. A test should check that the score URL still takes the JSON-array path through both the request and the cast.